The binding class for the add-list screen exposes its views as addListLayout, inputLayout and listNameInput. These names don't follow the prefix convention the rest of the UI code is moving to, where layouts start with "ly". Other bindings, such as the add-to-cart button's quantity field, are being renamed the same way. Rename these fields so the screen reads consistently with the rest of the code.

AddListBinding declares three view fields named after their role: addListLayout (LinearLayout), inputLayout (RelativeLayout) and listNameInput (EditText). I want them to carry a type prefix instead: lyAddList and lyInput for the layouts, and tvNameList for the EditText, even though it is an input field rather than a text view. I am renaming only the public fields and their assignments. The constructor parameters keep their old names and keep the documented ordering quirk where the text view comes before the button. Construction order stays the same, which lowers the risk of assigning the wrong view.

Every caller that reads binding.addListLayout, binding.inputLayout or binding.listNameInput will fail to compile until it is updated. The fragments or activities that use this binding, probably the add-list screen's controller, need the same rename in step, as does any code that reads CustomButtonAddCartBinding.quantity. A compile across the whole project is the real check. A view test should also confirm that tvNameList is still the EditText and that each ly field still points to its layout.